The save and delete tasks for migraine events trigger compiler warnings about unnecessary casts to RNMigraineSummaryActivity right after an `is` check. Those casts add noise and hide real warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In SaveMigraineEventTask, the code checks `activity is RNMigraineSummaryActivity` and then casts `activity` to that type again. It does this in the wizard-running condition that decides whether to finish the wizard, and again before calling `setDialog` with the rating reminder. DeleteMigraineEventTask does the same before `isWizardStarted()`. Kotlin already smart-casts `activity` inside the branch the check guards, so the explicit casts are redundant. The fix is to drop them and rely on the smart cast.

This only compiles if `activity` is a stable value: a `val` with no custom getter, not open, and declared in the same module. I still need to confirm that where the constructor property or base class declares it. If it turns out to be a `var` or open, the cast has to stay, or I copy it into a local first. Nothing at runtime changes, so the save, wizard-finish, rating-dialog and delete/cancel paths should behave as before. The check that matters is a clean build without the warnings, plus the existing tests for those paths.